The composer class is still called `g03` throughout the code and tests, while some test helpers already cast to `Composer`. A reader cannot tell what `g03` is, and the two names for the same object sit side by side and cause confusion. The composer should appear under the readable name `Composer` everywhere it is built, cast or passed, so the tests and composables read plainly.

In this test class, `compose` builds a `g03` from a `CoroutineScope(Dispatchers.Main)`, casts the content's `c` to `g03` to open the theme-colour provider, and returns the `g03`. The `shown` and `tree` helpers also take a `g03`. Yet `text` already casts to `Composer` to call `emitLeaf`. So the type is being spelled two ways in one file. I am settling on `Composer` as the single name and dropping `g03` from all signatures, constructions and casts. Adding an alias would keep both names alive, which is the confusion I want to remove. Callers also need the method name `shouldExecute` in place of `N`, and that is being renamed too.

Because this is a rename, behaviour must stay the same. The helper bodies keep the same provider setup, the same `dump()` line filtering and the same trimming. Every other user must move with it: the other test classes, the Java composables such as `si5`, `ItemRenderer` and `ToolbarRenderer`, `HistoryScreen`'s cast, the `ComposeLambda` comments, and imports such as `unnamed.g03`. The existing tests are the check here. They should compile and pass unchanged in their assertions, with each helper still returning a composer whose dump shows the same nodes.